The filter picker and several other editor panels (transitions, text styling, alignment and border dialogs) build their category tabs and horizontal lists on a TabLayout from an unusual package, and call it, RecyclerView, LinearLayoutManager and ConstraintLayout through one-letter method and type names like `c`, `h`, `I` and `g_2`. Nobody can tell what the tab syncing or scrolling code does without guessing. The panels should use the standard Material TabLayout and the documented AndroidX method names, and keep their current behaviour, so the code can be read and maintained.

FilterFragment fills `categoryTabs` with one tab per entry in `filterTypes`. It keeps that strip in step with `filterList`, a horizontal list whose position 0 is the "none" entry. It implements the tab listener interface under the name `TabLayout.d_2`, and its three callbacks are simply `a`, `b` and `c` taking a `TabLayout.g_2`. `scrollToSelectedTab` reads two layout-manager positions through `I()` and `L()` and takes their midpoint. It then walks the tabs with `c(j)`, compares the group path, and selects the match with `h(tab)`, bracketed by `b(this)` and `a(this)`. From how they are used, these are findFirst/LastVisibleItemPosition, getTabAt, selectTab, and removing and re-adding the selected listener. But the names say none of that, and the tab class comes from a package that is not the Material one.

The need is readability and a move to the standard libraries, not a behaviour change. I'll switch the import to `com.google.android.material.tabs.TabLayout` and implement `TabLayout.OnTabSelectedListener`. The callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`. I'll map them from the existing bodies so the current mapping is kept: `a` calls `selectTabForPosition`, `b` does that and fires the `Filter_Data`/`Filter_Type` track event, and `c` is empty. Each single-letter call turns into its documented counterpart: `newTab`/`setText`/`addTab`, `getTabAt`, `getPosition`, `getText`, `selectTab`, and `addOnTabSelectedListener`/`removeOnTabSelectedListener`. On the list side that means `smoothScrollToPosition`, `smoothScrollBy`, `addItemDecoration`, `removeOnScrollListener` and `notifyDataSetChanged`. `ConstraintLayout.b_2` becomes `ConstraintLayout.LayoutParams`.

I could wrap the old API in a thin adapter with readable names instead. But that keeps the unusual dependency and adds a layer for no gain. The standard Material and AndroidX names are what anyone reading the code will expect. The same migration has to happen in TransitionDialogFragment, TextEditorFragment, BottomAlignDialog, BottomBorderDialog and probably other files that share these types. A half-moved codebase would not compile against a single TabLayout.

Some spots need care because a straight rename is not enough. The scroll listener still overrides a method named `a(RecyclerView, int)`. Under `RecyclerView.OnScrollListener` that override needs a look. The same goes for the call that registers it in `onViewCreated`, and the `z` field written on the progress label's layout params. The remove/select/re-add pattern around `selectTab` must stay exactly as it is. Without it, syncing the tab from a scroll would fire `onTabSelected`, which scrolls the list again.

`getTabAt` can return null in the Material API. The existing bounds check before reading the selected tab's text still guards that path. The loops over `getTabCount` and `filterTypes.size()` also keep indices in range.

A test should pin down the following:
- Picking a tab calls `selectTabForPosition` with that tab's position.
- Reselecting a tab also fires the track event with the filter type.
- Scrolling the list selects the tab whose group path matches the middle visible item, without re-entering the tab listener.
- A selected position of 0 highlights the first tab.
- The selected tab's name comes back as an empty string when the selected position is negative or not below the tab count.
- `scrollToPosition` smooth-scrolls for targets at or before the first visible item. It scrolls by the child's left edge inside the range, and records `pendingScrollPosition` past the last.
- After a purchase, the adapter is refreshed only when it is non-null.